In the image player, the previous and next buttons are crossed: tapping previous moves to the next image, and tapping next moves back. They should move in the direction they are labelled. The screen also has to keep building now that the on/off switch widget lives in the project's own common UI package, and now that its helper listeners call back into it.

Right now the click handler in ImagePlayActivity calls playService.next() for R.id.previous and playService.previous() for R.id.next, and both then call showLoading(). The fix is to swap the two calls so each button asks the service for its own direction. The loading spinner behaviour should not change. The NubiaSwitch import has to point at cn.dradaria.dlna.ui.common, which is where the other play and list screens now take it from. The helper classes are separate package-level classes, ImagePlaySwitchListener being the one I know of, and they reach into the activity for playService, updating and refreshMediaInfo. A receiver-style class will probably need updatePlayState as well, so that method can no longer be private and I'll make it package-private, as in AVsPlayActivity.

Some helper will also need to stop playback, so I'll add a small package-private method that calls playService.stop() only when a service is bound. That way an unbound activity does nothing instead of crashing. I still need to check which listener uses it. A test should check that pressing previous calls previous() exactly once and that next calls next(), with the spinner shown in both cases.